The workout program model stores each field of the program JSON under a getter/setter whose name has nothing to do with it. The price sits in "height", the currency in "title", the program name in "tag", the trainer JSON in "description", and so on. The program details screen and the payment and order requests read these misleading accessors. That makes the code hard to follow and easy to break: a maintainer reading getHeight() in an order payload cannot tell it is the fee. The model should expose accessors named for what they hold, and every reader should use them. Screens and payloads should keep their current behaviour.

Today the details activity takes a SessionInfo from the intent extras and reads every value through unrelated names. getNote() supplies the banner image URL. getDescription() holds the trainer JSON, which is parsed for the trainer name. getTag() is the program name and getCount() the difficulty level. getWidth() is the number of days and getSubtitle() the description. getTitle() is the currency and getHeight() the fee. In the order payload, getDuration() is sent as onlineProgramId and getLevel() as packageId. The wallet check compares walletBalance against getHeight(), and the Razorpay order request sends getHeight() and getTitle() as amount and currency.

The cause is the model. SessionInfo has generic fields (title, subtitle, count, duration, note, tag, width, height, level), and the list activity maps JSON keys onto them arbitrarily. Its own comment admits that id goes into setDuration and that the adapter must read the same setters. There is also onLevelChanged, which is handed originalFees and does nothing with it. Every reader has to know that private mapping.

I am renaming the model fields to match the JSON keys: id, programId, name, imageUrl, noOfDays, description, difficultyLevel, trainer, currency and packFees. After that the parse loop reads one-to-one, and every reader calls the getter named for the value. The code suggests a lighter route: keep the generic fields and document the mapping in comments, which is partly done already. That leaves the trap in place for every new caller, so I prefer the rename. There is one real collision. "description" currently holds the trainer JSON, but the JSON also has a genuine "description" key. Keeping the description name and moving the trainer JSON into a new trainer field means each getter returns what its name says. trainer stays package-private like the old description field. The originalFees no-op becomes setOriginalFees with a comment that it discards the value; I am not adding storage for it here.

Other code has to change together, since the old getters disappear. The list activity's parse loop must call the new setters. The adapter's Glide load and its "Level … | … days" and "… days program" captions must use getImageUrl, getDifficultyLevel and getNoOfDays. I should still search the project for any other caller of the old accessors, because anything left over will fail to compile. That is the useful side of a rename over comments.

Edge cases matter because this is meant to be behaviour-preserving. packFees stays an Integer, so the walletBalance comparison still unboxes exactly as before and still throws if the fee is null. The wallet check, the paymentMethod choice between 6 and 4, and the payload key names all stay as they are. Only the source getter changes. SessionInfo is Serializable and travels through an intent within one process, so renaming fields should be fine. I should still check whether it is persisted anywhere across app versions. A swapped mapping, such as currency and fee reversed, would compile and silently send wrong order data, so I have to match each old getter to its new name with care.

A test should build a SessionInfo from a sample program JSON through the same parsing. It should then assert that the order payload carries id as onlineProgramId, programId as packageId, currency and packFees as currency and amountPaid, and the same pair as orderCurrency and orderAmount. It should also check that the trainer name is parsed from the trainer field and that the level text reads "Level <difficultyLevel> | <noOfDays> days".